Each of the three ad slots on the booking home screen is a single ad card, but the view class behind each slot has a plural name that suggests it holds several ads. That class is being replaced by a properly named single-card view that builds, targets and loads one slot's ad. The booking-home ads binding still types its three slot fields and its lookups against the old class, so it falls out of step with the layout and the new view. The binding should expose the three slots as the new single-card view. Binding behaviour must stay as it is.

The binding is written by hand: its own comment says there is no inflate and the caller inflates the layout holding the three ad blocs. It holds a LinearLayout root and three public final fields, bloc1 to bloc3, all typed as BookingAdsBloc. In bind it looks each one up with findViewById on booking_home_ad_bloc1, 2 and 3 and casts it to that type. The blocs are checked in order, and the first null one sets id and breaks out of the missingId block. The new per-slot class is BookingAdBloc, a CardView that keeps its bloc number and restores its targeting location from saved state. Every reference to the old type here has to move to it, or the binding stops compiling once the old class is gone, or casts to the wrong thing.

Java has no type alias, so there is no shim that would let the old name stand in. I could also type the fields as plain View and cast at each call site. That would push casts into every caller and drop the point of having a binding. So I retype the import, the three fields, the private constructor's parameters and the three local casts, and touch nothing else. The lookup order, the ids and the missing-id reporting stay exactly as they are.

The cast is checked at runtime against whatever the layout actually inflates. So the layout XML that declares these three views probably also has to name the new class, and that still needs a look. Otherwise bind throws a ClassCastException rather than reporting a missing id. Callers that read bloc1 to bloc3 and call initialize, loadAd or isStarted on them also need checking against the new class. A test should inflate the real layout and bind it. It should assert that all three fields are non-null instances of the new view. It should also check that removing bloc2, for example, still reports booking_home_ad_bloc2 as the missing id.